Deleting a fuero, or any of the other entities that hold a many-to-many list of account configurations, also deletes the linked ConfiguracionDeCuentaContableDAO records. Those configurations can be shared, so deleting one owner must leave them in place.

FueroDAO overrides getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany mapping, and that mapping uses CascadeType.ALL. ALL includes REMOVE, and on a many-to-many link that is wrong. Removing a fuero cascades a delete to every linked account configuration, even when another fuero, country, stage or other owner still refers to it. The same mapping is repeated on PaisDAO, EtapaDAO, CuotaDAO and the other DAOs that override this getter, so they all get the same fix.

I keep every cascade except REMOVE by listing PERSIST, MERGE, REFRESH and DETACH explicitly. That way saving or merging a new fuero together with new configurations still works as it does today. Dropping the cascade entirely would change save behaviour, and that is not the problem here. The comment next to the mapping currently says removal is cascaded, so I update it to say removing a fuero leaves the configurations.

A test should delete a fuero whose configuration is also linked elsewhere and check that the configuration row is still there. It should also check that persisting a fuero with a new configuration still saves that configuration.